The multi-step bitmap transformation cannot be handed to Glide directly. It implements a project-local transformation interface with its own digest method, so Glide does not recognise it as a transformation or cache key. It should plug into Glide's loading pipeline like any other bitmap transformation, with its cache key feeding Glide's disk cache, so chained edits are applied and cached consistently.

Right now MultiBitmapTransformation implements ImageTransformation<Bitmap>. It runs its list of StringKey entries in order by casting each entry to ImageTransformation<Bitmap>, and it recycles any intermediate Resource that is neither the input nor the newest output. It writes its cacheKey into the digest through updateDigest. Glide expects Transformation<Bitmap> with transform(Context, Resource, int, int) and updateDiskCacheKey. The call signature already matches, so the mismatch is really the interface type and the method name. I switch to Glide's Transformation and Resource instead of writing an adapter, because an adapter would add a wrapper per entry and a second key path.

The rename has to happen in StringKey as well, so that every entry and the composite expose the same updateDiskCacheKey. Whether DigestKey fits Glide's Key contract still needs a look. Entries are still cast, so any StringKey that does not implement Transformation<Bitmap> throws, and the loop comment naming the old interface should be updated. The digest keeps using getBytes() with the platform default charset. A test should check that the chained result matches applying each step in turn, that intermediates are recycled but the input and final result are not, and that the disk-cache key bytes stay stable.